The China market start test is flaky on machines with no backend. It takes the latest dialog as the China terms modal, but the splash's network-error dialog may be the one on top. The test should find the terms dialog reliably no matter which other dialogs are open.

Right now ChinaMarketTest calls ShadowDialog.getLatestDialog() after the terms screen appears and assumes it is the China terms modal. It then reads R.id.dialogTitle and clicks R.id.dialogPrimaryAction. With no backend reachable, the splash can show a network-error dialog, so the latest dialog may not be the terms modal. The title lookup then fails or points at the wrong view. TermsTest and ChargerPairingTest have the same weakness.

I will not add waits or try to stop the error dialog, because that depends on the environment. I will use a shared helper in StartTest, dialogWith. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id. Here I ask for R.id.dialogTitle. That is probably enough, because the title assertion right after it confirms we have the China terms modal. The helper returns null if nothing matches, so the test would fail with a null pointer rather than a clear message. The ShadowDialog import is no longer needed.